RecommendedRetailPriceSerializer, the serializer for the recommended-retail old price, is written against a set of project-local serializer and descriptor types: PluginSerializer, TypeDescriptor, GeneratedDescriptor and ValueSerializer. kotlinx.serialization cannot use it as a real serializer, even though it already takes the library's Encoder and Decoder. The same gap exists in the sibling generated serializers. The serializer should implement the library's generated-serializer contract and use the library's own descriptor, serializer and structure-encoding types. Then `RecommendedRetail` prices can be encoded and decoded through kotlinx.serialization like any other plugin-generated class.

The class builds one static descriptor named "com.rennotro.core.types.OldPrice.RecommendedRetail" with a single required element, "priceValue". It serializes that element at index 0 with DescriptorCreatorSerializer.INSTANCE. On decode it loops over element indices until it gets the -1 end marker. The problem is the types it relies on. It claims to implement PluginSerializer, it holds a TypeDescriptor built from GeneratedDescriptor, and childSerializers returns ValueSerializer[]. It also calls beginObject and nextElementIndex, which are not kotlinx.serialization names, while its serialize and deserialize parameters are already the library's Encoder and Decoder.

I am moving it onto the library's contract. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor, backed by a PluginGeneratedSerialDescriptor with the same name, element count and addElement call. childSerializers returns KSerializer[]. Structure handling uses beginStructure and decodeElementIndex. I write the types fully qualified rather than adding imports, to match how the sibling serializers are being moved. I am not keeping the local types as adapters: a wrapper layer would just duplicate what the library already defines.

One thing the local interface never needed is typeParametersSerializers. In GeneratedSerializer it is a Kotlin default method, so a Java implementer has to supply it. I delegate to GeneratedSerializer.DefaultImpls, which keeps the library's default behaviour; for this non-generic class that should be an empty array. The composite encoder calls writeElement and endObject are not library names either, so they still need a look. The sibling serializers settle on encodeSerializableElement and endStructure. Sibling serializers such as ProductRatingArgs, Page and UnknownError need the same treatment so that they all agree.

A test should round-trip a RecommendedRetailPrice and confirm that priceValue survives. It should check that the descriptor's serial name and single element "priceValue" at index 0 are unchanged. It should check that childSerializers holds exactly DescriptorCreatorSerializer.INSTANCE and that typeParametersSerializers is empty. Decoding input that lacks priceValue should still fail, because the element is not optional.